In SearchFragment, the field that holds the current search term is named `model`, but `model` also names the file entry being fetched. This makes the search code hard to follow. The search term should get a clear name, and the tests should read it by that name.

SearchFragment keeps the text the user searched for in a field called `model`. SearchTest checks that field after a recommendation is clicked and after the "Pop" genre is clicked. Meanwhile ModelFetchGate has its own `model` field, and that one is a FileEntry, not a string. The same name means two things. ModelFetchGate also carries names that are unclear or misleading: the outer reference is `outerOwner` of type `DownloadRequest`, it has a type parameter it never uses, and it casts a value that is already a Boolean.

I'm renaming the fragment's search field to `query`. I'll also clean up ModelFetchGate: it takes a `ResultActions`, drops the unused generic and the redundant cast, and uses a lowercase `fetcher` local, with the wrapper classes losing their type arguments and the completion class renamed to `EmptyAction`. Behaviour stays the same. On true, the gate still resets progress to 0, shows search, and starts a background fetch. Every other place that reads the fragment's field probably needs updating too. The tests should keep asserting the same values, just through `query`.